The winning record screen crashes when a delivery address has no QQ number. The screen shows the consignee, phone and QQ number, and it hides the QQ line when the value is "0" or empty. When the server sends no QQ value at all, so the field is null, opening the record or its delivery confirmation view throws a null pointer exception instead of simply hiding the QQ line. Users who never gave a QQ number should see their record and their confirmation details normally, with the QQ line hidden.

In WinningRecordActivity the QQ visibility check appears in several places. Two places read address.getQqNumber() before setting qqText, and four places read a local qq from ((DeliveryInfo) records.get(1)).getAddress().getQqNumber() before setting qqConfirmText. Each check has the form "value.equals("0") || StringUtils.isEmpty(value)". The StringUtils.isEmpty part is meant to catch the empty case, but it is evaluated second. When the QQ number is null, equals is called on null first and throws before the empty check can run. So the guard meant for missing data is the thing that crashes on missing data.

The smallest correct fix is to swap the two operands in every one of these conditions: StringUtils.isEmpty(value) first, then value.equals("0"). Java's || short-circuits, so a null or empty value returns true from isEmpty and the view is set to GONE without equals ever being called. I prefer this to writing "0".equals(value), which also avoids the exception, because keeping isEmpty first makes the intent clear: missing comes first, then the sentinel. I am assuming StringUtils.isEmpty returns true for null, which is the usual contract. That still needs a look in whichever StringUtils this file imports, because the fix depends on it. I am leaving the getAddress() calls alone, since they could also return null. That is a separate concern, and this task does not touch it.

All six sites have to change together, or one path will still crash depending on which record state is shown. The else branches, which make the QQ view visible, stay as they are. So a real number shows as before, and "0" and empty strings are hidden as before. The only difference in behaviour is for null, which now hides the view instead of throwing.

A test should cover the QQ field in four cases: null, empty string, "0" and a real number. For both qqText and qqConfirmText it should check that the first three give GONE and the last gives VISIBLE, and that the null case raises no exception. Each record state that reaches these code paths should be exercised at least once.